The listener that moves a task to another group from the arrange pager still uses the old names for the presenter's batch list, the fragment's view models, order flag, batch submit method and adapter, and for the shared conversion, time-stamping and toast helpers. Those members and helpers now have new names elsewhere in the project, so this listener no longer lines up with them. It should use the current names and behave exactly as before. Picking a different group should still update the stored task, request an order update, send the "move" batch, move the item in the list and show the toast.

The listener has two paths. In the first, it uses the presenter's shared batch list. It creates the list if it is null and clears it if it is not empty, so each request carries exactly one BatchTaskParams. It then serializes the list with a Gson instance cached on the presenter and subscribes to batchCommitCompanyTodo with op_type "move". In the second path, used when the picked item's id differs from the task's current listingId, it builds a TodoEntity from the task model and sets the group and update time. It writes the entity through the fragment, resets an order flag and observes the target's order setting when the id is non-empty, and submits a one-item "move" batch carrying the new and old listing ids. If an adapter exists it moves the row, and finally it shows a toast.

The problem is naming, not behaviour. The presenter field is now batchTaskParams, not batchParamsList. On the fragment, the members are now dbUpdateTool, hasPendingRefresh, dbSelectTool, sendBatchUpdate and adapter. The adapter method is changeListing. The helpers are CommonUtils.toTodoEntityFromTask, AppHelper.setListingIdFromItem, AppHelper.setUpdateTimeNow and CommonUtils.showCenteredToast. The sibling PastGroupSelectListener and PastDateSelectListener are being moved to the same helper and adapter names. So I am updating this listener to match and keeping its logic as it is. I will also fix the class comment and the inline comment that name moveToGroup and submitBatch.

One change goes beyond a plain rename. The order-setting observation used fragment.lifecycleOwner, and I am binding it to the fragment itself, as the past-group listener does. ArrangePagerFragment probably no longer has that field under any name. The observer should be removed when the fragment is destroyed, which the fragment as owner gives. I still need to check that the fragment's own lifecycle does not end earlier or later than whatever lifecycleOwner pointed to. Otherwise OrderSettingObserver3 could miss an emission or fire after the view is gone. The flag that is reset before observing is now hasPendingRefresh. It must still be set to false right before observe so that the observer performs its write. I need to check that OrderSettingObserver3 reads and sets the same renamed field.

I am not restructuring anything while I am here. For example, the shared batch list could become a local list, which would remove the null check and the clear. But that list and the cached Gson live on the presenter and may be read by other code, so I keep the reuse pattern. The condition that compares "move" with itself is unclear in purpose. I leave it as it is instead of reworking that branch in a rename.

The edge cases stay as they are. Picking the listing the task is already in still does nothing. An empty target id skips the order observation, but the stored update, the batch submit and the adapter move still happen. A null adapter means only the stored data and the server request change. The batch list is still cleared before each add, so a second pick does not resend the earlier task. Since any missed call site would break the build, the other callers of the renamed fragment and adapter members need a look too.

A test should select a group whose id differs from the task's listingId. It should then verify that the stored entity has the new listing id and a fresh update time, and that sendBatchUpdate receives "move", the one-item list, the new id, an empty date and the old listingId. It should also check that changeListing is called with the original position and that the toast text is requested. Selecting the current listing must trigger none of these. On the presenter path, two consecutive picks must each serialize exactly one task.